The crop page that opens after a photo is submitted should also load the question-card web pages ahead of time, so the search result that follows opens quickly. The crop page's tests cover the centred crop window and the rotate button, but nothing checks this preloading. A regression would pass unnoticed and only show up as a slower result page. The tests should catch it.

The existing test starts SubmitCropActivity with a saved photo. It checks that the crop window's corner points are centred on the photo, with their sums near 400 and 1000 within tolerance, and that the window has positive width. Nothing in it touches the question-card pages that the search result opens in. The activity probably warms these into WebViewCache under R.id.questioncard_webviewholder_cache_id, but I still need to confirm where and when it does that. I want a check in the same test that opens the page: after launch, acquiring from that cache should return a holder and not null. I check the cache rather than the view tree because the preloaded pages live in that keyed pool, not in the crop layout.

The check uses getOrCreate, which probably creates an empty cache if the activity never filled it. In that case acquire returns null and the assertion fails, which is the signal I want. acquire may also take the entry out of the pool. If the cache is a process-wide singleton, that state could leak into other tests, so I should look at how it resets between Robolectric runs. I'll add the imports for WebViewCache and assertNotNull, and update the class comment so it mentions the preloading.